The container's payload, extended view and pull handle are drawn in the wrong place whenever the container sits anywhere other than its parent's top-left corner. They shift by the container's own offset and can end up clipped or off-screen. Children should always be positioned relative to the container itself, wherever it is placed.

In onLayout, PullAreaContainer passes the l, t, r, b it receives straight to its children. The payload is laid out from l,t to r, t + contractedHeight. The extended view starts at t + contractedHeight. The pull handle is placed at x, t to r - x. Those four values are the container's position in its parent's coordinates. A child's layout call expects coordinates local to the container. So with a nonzero left or top, every child is pushed right or down by that offset, the handle's right edge is computed from r instead of the width, and content can fall outside the container's bounds.

The fix is to work in local space throughout. The payload and extended view start at 0, and their right edge is the width, r - l. The extended view's y becomes contractedHeight alone, and the handle spans x to r - l - x vertically from 0 to handleSize.height. The centering formula for x already uses r - l, so it stays as is. triggerAnimation is untouched. A test should lay the container out at a nonzero left and top and assert that child positions come out the same as when it sits at the origin.